The shared order-screen composables (the filter bar, help text, icon-with-text row, the no-data screen and its error variant) still call helpers and a text-composable parameter name that the project's utilities no longer use after they were folded into fewer shared classes. As a result this file is out of step with the rest of the code and no longer builds. It should be brought in line with the consolidated helpers. Every screen built from these components must look and behave exactly as it does today, including the empty-title fallback and the hidden subtitle and button.

Today the components in CommonComponents use the older utilities in three ways. Every label goes through TextView.Text with the text passed as the named argument textValue. NoDataFound decides what to show by calling StringUtility.isEmptyString on title, subTitle and bean?.callActionLink. The error screen reads the "somethingWentWrong" block out of commonContent with Utility.getValueFromMap, which the comment there says yields false when the key is missing. The other screens are moving off their own helper classes onto shared ones: StringUtility- and ViewUtils-style empty checks become AppUtils.isNullOrEmpty, title lookups move to LanguageUtility, and Utility is being rewritten with a map lookup named getFromMap. This file has to follow or it stops compiling.

I'm doing a plain rename at each call site rather than keeping the old names alive as thin wrappers. Wrappers would let this file build unchanged, but they would keep two names for the same check and put off the cleanup. Other callers, like the bank-account fragment and the orders tab fragment, are already being switched directly, so doing the same here keeps things consistent. The TextView.Text change has to be a rename of the named argument to text. Passing the value by position would rely on parameter order, which I'd rather not depend on.

The part that needs care is NoDataFound. The title branch uses title!! only on the side where the empty check said the string is non-empty, and subTitle!! sits behind the same kind of guard. So the new check must treat null as empty, exactly as the old one did, or a null title would throw instead of falling back to the sorry_no_results_found string. The name isNullOrEmpty suggests it does, but I still need to confirm it in AppUtils. I also need to check how it treats whitespace-only strings. If the old isEmptyString trimmed and the new one doesn't, a blank title would now render as blank text instead of the fallback, and a blank callActionLink would now show the action button.

For the error path, getFromMap is documented to return the value under the key, or false when the map, whether a Map or a JSONObject, has none. That matches what getValueFromMap promised here, so errorContent still reaches NoDataFound with the same shape and a "retry" link still ends up at the same callback. I should still check how NoDataFound handles a Boolean false in place of a content bean, since that part doesn't change.

Beyond these call sites, the import moves from StringUtility to AppUtils, and Utility stays imported for the map lookup. The comments in NoDataFound still talk about isEmptyString. I may reword them to describe the empty check without naming a function, so they don't point at something that no longer exists. Every other TextView.Text caller in the project also has to switch to text, which probably touches more files than the ones I'm editing alongside this one.

A test should pin down the rendering rules of NoDataFound. A null or empty title shows the sorry string, and a non-empty title shows as given. The subtitle appears only when it is non-empty. The action button appears only when callActionLink is non-empty, and its label comes from the accessibility content. If the whitespace behaviour turns out to differ, a blank-string case belongs in the test too. For the error variant, a commonContent without "somethingWentWrong" should still produce the no-data screen rather than crash.